The Dagger factory classes route every @Provides result through an opaque helper, `ea.w0_2.h`, whose name says nothing about what it does. They should use the standard Dagger null check for provided values instead, so the factories are readable and rely on the normal Dagger runtime.

Right now `provideNetworkServiceFamily` takes the `ServiceFamily` returned by `CoreModule.provideNetworkServiceFamily(networkManager)`, passes it to `w0_2.h`, then returns it. Its javadoc also names `w0_2.h`. The name is unclear. From where it sits, it is probably the not-null guard for @Provides values, but nothing about it says so. The same pattern repeats across the other generated factories: coroutine dispatchers, a coroutine scope, loggers, HTTP services and the photo database. So this is a sweep over every factory, not a fix to this one file. I'll also need to search for any remaining `ea.w0_2` imports in the factories that still need a look.

Dagger's own `Preconditions.checkNotNullFromProvides` is the intended call for this, and `dagger.internal` is already a dependency. I'll use it directly rather than keep or rename a local wrapper. Each factory then swaps `import ea.w0_2` for `import dagger.internal.Preconditions` and changes the one call; the javadoc gets updated too. This should only change behaviour if `w0_2.h` does something other than the standard null check, which is worth confirming. A test should pin down two things: that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.